The kids check-out screen has fallen behind the shared kids models that check-in now uses. The checkout view model still builds payloads, cards and paging totals against the old types and field names. It also has two behaviour problems. A check-out without an id can be ticked, and it is recorded under a null key. A use case that emits an empty (null) result breaks the list instead of being skipped. Check-out should use the same models and naming as check-in, ignore selections it cannot identify, and tolerate empty emissions, so both flows stay consistent.

Today KidsCheckoutViewModel imports CheckoutItem and CheckoutResult from the checkoutpayload package. It builds payload items with classroomId and childId. It reads the kid's name as child?.fullname and fills KidCardUI with fullname, photo, title, resourceUri and classroomResourceUri. It takes the list total from pagination.total. The check-in view model is moving to the app.kids types, where the child's name is fullName and the request type is CheckInRequest2. KidCardUI now has name, photoUrl, classRoom, kidUri and reservationUri, and the QR card reads name, photoUrl and classRoom. Checkout has to follow, or it stops compiling against the shared models.

Most of the work is mechanical renaming. I switch the imports to app.kids.CheckoutItem and app.kids.CheckoutResult. The payload gets reservationId, filled from the classroom's resource URI, and kidId, filled from the child's resource URI. Both keep the orEmpty fallback. The cards map fullName to name, photo to photoUrl, the classroom title to classRoom, the child URI to kidUri and the classroom URI to reservationUri. The start and end dates pass through unchanged. The list total becomes pageInfo.totalCount.toInt() in both the first load and load-more. I keep the two collectors parallel so they cannot drift apart.

The selection problem sits in setCheckoutSelected. It writes `selectedCheckouts[id] = checked` even when id is null. So every check-out without an id shares one null entry, and ticking one ticks all of them. The check-in side keeps null keys and relies on a comment about it, but for checkout an id-less row has nothing to send. I want the function to return early on a null id and leave the map alone. Filtering such rows out of the list instead would hide data the user may still need to see, so a no-op on selection is the smaller change. How getSelectedCheckouts matches entries against the map still needs a look, to confirm that no existing path depended on the null key.

The list use cases seem to emit nullable results now. Check-in already adds filterNotNull before onStart, and I do the same for both checkout loads, so the collectors can read items and pageInfo without null checks. One edge case follows from this. If the only emission is null, onStart has already set Processing and no Processed or Error follows. The spinner state would then stay on Processing. I should check what the use cases actually emit, and whether the screen needs a completion signal for that case.

Other parts have to move with this. The checkout use case signatures probably need to accept the renamed CheckoutItem list and return the new CheckoutResult. Any screen that reads a KidCardUI produced here must use the new field names. The QR card already does, and the printer summary probably needs a look. The offset arithmetic stays the same: offset grows by the number of items received. Skipped null emissions therefore do not advance it.

Tests should pin down several points. setCheckoutSelected with a null id leaves selectedCheckouts unchanged, while a real id is recorded. The payload maps the classroom URI to reservationId and the child URI to kidId, with empty strings when either is missing. The cards carry name, photoUrl, classRoom, kidUri and reservationUri from the right sources. checkoutsTotalCount comes from pageInfo.totalCount. A null emission from either list use case changes neither the checkouts list nor the offset.